During onboarding, the middle steps show the wrong screens. Where users should see the username step, they see something else, and the location and priorities screens are also out of order. Each branch that a step's restart scope passes to OnboardingStepBlock should show the screen it belongs to, so that recomposition keeps each step on its own screen.

OnboardingStepBlock picks a screen from its `branch` field. Today 0 calls showUsernameStep, 1 calls showLocationStep, and any other value calls showPrioritiesStep. The restart scopes that build this block pass their own branch numbers, though, and those numbers probably follow a different order. When a step recomposes through its restart lambda, it can therefore redraw a different step's screen. The ordinal comment in OnboardingContent is also being corrected to 2 username, 3 location, 4 priorities. That suggests the step order was rethought and this mapping was left behind. So the fix is to make the block match what the scopes pass: 0 location, 1 priorities, and default username.

I could renumber the callers instead. But the branch values are spread across several restart scopes, and the block is the single place that decodes them, so changing the mapping here is the smaller edit. I'll rewrite the class doc comment to match, noting that the branches come from the restart scopes. Because any value other than 0 and 1 falls through to the username step, I still need to check that no scope passes another number expecting a different screen. The flags handling (`flags | 1` through updateChangedFlags) stays as it is. A test should build the block with branches 0, 1 and 2 and check that each invokes location, priorities and username respectively.